When one formula index in a group is calculated before another index it references, it reads that operand before it has a value for the data date. It gets a wrong result, such as 0, and stores it. A formula should instead wait until its operands are calculated for that date, then compute from their real values.

In the formula path of DnaIndexInfoService, each dataAttri is evaluated through getFormulaResult, and the result goes straight into dataAttriMap and then to mapToSql. The operand lookup moves dataDate back to the operand's frequency. It then resolves the operand's table, but it never checks whether the operand has been calculated for that date. So a formula that sorts ahead of its operand, like I9WA ahead of I9WZ, writes results built from missing data. Ordering the group's indexes by their dependencies would be a larger change. A simpler way follows what total() probably already does for children. The operand lookup marks the MVEL context with an "uncalculated" key when the operand's LAST_EXCUTE_DATE is empty or earlier than dataDate. The formula then returns false, so the job loop retries it later.

The comparison has to be made against the dataDate after it is moved back for frequency, not the one the job passed in. It is worth checking that the "uncalculated" key does not carry over to later evaluations in the same context. A test should pin the final rows: I9WA I9O1=10 and I9WZ I9O1=5, with the issued job reporting success.